String lookups throughout this ad SDK class go through a helper whose class and method names (`e4.d_2.d`) say nothing about what they do. Other ad and event classes use the same pattern through a second, equally opaque helper. Anyone reading logging, event reporting or config parsing here cannot tell what kind of conversion happens to each key. We want every call site to use one shared, clearly named string-decoding utility. Each key, log tag and event field must resolve exactly as before, so logging, reporting and lifecycle registration keep working.

Right now this class calls `e4.d_2.d(...)` wherever it needs a string. That covers log tags and messages passed to `Logger.i` and `Logger.d`, keys read from JSON config in `c(Context, JSONObject)` and `a(JSONObject)`, keys put into the `config` map during load, and every field name handed to the chained `com.ironsource.sdk.a.a_2.a(...)` report builders. Both constructors also call it once and throw the result away. The name `d_2.d` gives a reader nothing to go on. Judging by how it is used, it is probably a decoder that turns a stored form into a plain string, but you have to open the helper to find out. Other classes in the project use `app.util.d_2.d` in the same way, so the same job is split across two unclear names.

The fix is to send every call through one utility whose name states the operation: `app.util.AppUtils.decodeBase64Utf8`. I am writing it fully qualified, not as an import. This file already refers to most of its collaborators by full package path, such as `com.ironsource.sdk.a.a_2` and `com.ironsource.sdk.service.a_2`. It also has its own short names like `a_2`, `b_2` and `d_2` in scope, and an imported short name could easily be misread next to them. Other files that already import the `app.util` helper can switch that import to `AppUtils` and call it by its short name.

I don't want to wrap the old helper or leave an alias in place. That would keep two entry points alive and defeat the purpose. Every occurrence in this class gets replaced, including the two discarded calls in the constructors. I am keeping those as plain calls rather than deleting them, because they may have side effects inside the helper that I haven't checked, and this change should not alter behaviour.

The main risk is that the new utility does not return byte-for-byte what the old one did. Every key here is matched against real data: `optBoolean` on the network configuration, `params.has(...)` on the lifecycle flag, and `type.equalsIgnoreCase(...)` in the banner notification branch that decides whether `onBannerShowSuccess` fires. A different result would silently turn lifecycle registration off or skip the banner callback. It would not throw. Empty input needs the same care, since the literal passed at each site here is empty. Whatever the old helper returned for that, the new one must return too, and it must not throw.

Outside this class, the remaining references to `e4.d_2` and `app.util.d_2` across the project need to move over, as the banner bridge, loader and advanced-native classes are doing. After that I need to check whether either old helper still has callers. The event serializer is being touched in the same sweep. Its `RemoteService.copyOf` and `EventFilter.process` calls become a plain `ArrayList` copy and `EventFilter.removeBlockedEvents`, and its import of `common.Checks` changes to `kotlin.jvm.internal.Intrinsics`. `removeBlockedEvents` probably needs to exist with the same behaviour as `process`, and that still needs a look.

A test should compare the old and new decoders on a range of inputs, including the empty string, and require identical output. It should also confirm that the class still registers lifecycle callbacks when the configuration flag is true. Finally, it should check that a banner notification whose type matches the expected key still triggers `onBannerShowSuccess`.